When a sight has a stored photo entry with no file name, the sight view's photo pager gets out of step: from that point on, anything looked up by pager position in the photo list refers to a different photo than the image shown. Each pager position should refer to the same photo in both lists.

Right now `loadSight` rebuilds `photoFiles` and `photos` from the database on each load. The loop over `photos` adds each non-null `getPhoto_file()` to `photoFiles` but leaves entries with a null file name in `photos`. After the first null, the two lists no longer line up, so index i in `photoFiles` (what the pager shows) and index i in `photos` name different photos. I will drop the null-file entries from `photos` inside the same loop and step the index back with `photos.remove(i--)`, so the next element, now at the same index, still gets checked. I could build a second filtered list or use an iterator, but removing in place keeps the loop as it is and leaves `photos` as the single list the rest of the activity reads. I also update the comment above the loop to say that both lists skip these photos.

I still need to check that the list returned for `photos` can be changed. If the database hands back a fixed or shared list, the removal would fail or would affect other callers. A test should load a sight whose photo file names are, for example, valid, null, null, valid. It should check that both lists have two entries that match by index, including when nulls sit next to each other and when the last entry is null.